The app still sends its backend requests in this screen, such as saving a project, adding a project and loading the project scheme, over plain http. The backend is now to be reached over https only, so these calls should use https and keep the same endpoints.

ChooseCarActivity keeps three constants, SAVE_URL, ADD_URL and SCHEME_URL. Each points at the foundproject endpoints with an http scheme, a fixed IP host and port 8080. Other screens repeat the same kinds of literals inline, for example the adapter, the quote fragment, the settings screens and the customer screens. So the switch has to reach every one of those, not just this class. One shared base-URL constant would be the tidier fix, and the duplication suggests it. But that is a wider refactor across many files. For now I only change the scheme, so each request keeps exactly its current host, port and path.

Port 8080 stays as it is. I still need to check that the server actually answers TLS on that port. I also need to check that its certificate is valid for a bare IP address, or the OkHttp client setup probably needs a look. The WebView URL in TraceCarWebViewActivity changes in the same way. A test should confirm that these constants start with https and that their paths are unchanged. A search for leftover "http://" literals should come back empty.